In computeVisibleHeight, the value read from the decor view's visible frame top is named as if it were the status bar height, and the rect holding it is given a one-letter name. That frame top is not always the status bar height. Rename these so the code says what the values are and later readers don't misread the height math. Behaviour must not change.

computeVisibleHeight asks the decor view for its visible display frame and stores frame.top in a local called statusBarHeight. On API 19 and above it adds that to contentView's visible frame height (rect.bottom minus rect.top). Below that, it returns the frame height alone. The name claims more than the value promises. It is just the top edge of the window's visible area. With a translucent or hidden status bar, or other window flags, it may be zero or something other than the bar's height. The rect is also just called r, which says nothing.

I'll rename r to windowFrame and statusBarHeight to visibleTop. I'll update the comment that mentions r.top so it refers to the new name. No logic changes: same calls, same SDK_INT check against 19, same sums. I'm not adding a real status bar height lookup, because that would change the result. Since this is purely a rename, no new test is needed. Existing behaviour around keyboard resize should stay identical.